Tests outside the wallet area, such as the web page test for paying an order with Alipay, need the Alipay app to look installed. Today only the wallet tests have a shared way to set this up. Others copy the package-manager setup inline. That duplication should go, so every app test can set it up the same way.

Right now the helper that registers a resolver for the alipays://platformapi/startApp intent, pointing at com.eg.android.AlipayGphone and its scheme launcher activity, is on WalletTestCase. WebPageTest extends AppTestCase directly, not WalletTestCase. So anOrderPaidWithAlipayStaysUnpaidAndItsPageReloads rebuilds the same Intent and ResolveInfo by hand and adds it through shadowOf on the package manager. Two copies can drift apart, and any other non-wallet test would need a third.

WalletTestCase already extends AppTestCase, so I move installAlipay up into AppTestCase. Wallet tests keep calling it unchanged, and WebPageTest can call it too. Making WebPageTest extend WalletTestCase would be the wrong fix, because it would pull in wallet-only fixtures. AppTestCase already imports shadowOf, Intent and Uri, so it only needs the ActivityInfo and ResolveInfo imports. WalletTestCase loses its copy and the imports only that copy used. WebPageTest drops its inline block and those two imports, but keeps Intent and Uri in case other code in it still uses them. The existing wallet and web tests should still pass with the Alipay app resolving exactly as before.